The MH245GA coin hopper mis-counts refunds in three ways. When several hopper packets arrive in one serial read, only the first is decoded, so coins reported together are lost. Some refund amounts ask for one coin too few: refunding 2.3 at a 0.1 denomination requests 22 coins, not 23. And after the hopper reports a refund timeout, a late end signal is still treated as part of that refund. Refunds should count every coin, request the exact number, and ignore stale end signals. Tests should cover all three.

Today `CoinSerialPort` decodes only the first six bytes of a buffer that starts with a valid header. Anything after them waits for the next `joinPacket` trim, so a payout report, three coin packets and an end packet read together lose all but the first. I want each decoded packet taken off the buffer and the buffer parsed again, so every packet in one read counts. The refund-timeout branch (command "20") reports failure with zero counts but leaves `pendingRefund` set. A later 0x08 end packet then probably closes a refund that has already failed. Resetting `pendingRefund` to -1 only when it is above zero drops that late end and leaves an emptying run (0) pending.

In `refundMoney`, scaling both sides by `UNIT_SCALE` does not remove floating-point error. As I'll note in the test, 2.3 * 100 / (0.1 * 100) comes out just under 23 in doubles, and the cast truncates it to 22. Adding an epsilon before the cast is possible, but `calcRefundAmount` already uses `MoneyCalcUtils.doubleDivide`. Using it here too keeps the two calculations consistent, and truncation toward zero stays, so 1.2 at 0.5 still gives 2 coins. `UNIT_SCALE` is then unused and can go.

The first test refunds 1.5 and expects a request for 3 coins. It then feeds the 0xAA report, three 0x07 coin packets and a 0x08 end in a single write and expects "refunded 1.5". After switching the denomination to 0.1, refunding 2.3 must request 23. The second test lets the refund time out and waits for "error 2 0.0 0.0". It then feeds a late 0x08 and a 0x04 packet and requires exactly "fail", "error 2 0.0 0.0", "success", "finish", with no extra refund event.